On the Konfetti editor screen, and on several other screens such as trackpad, system apps, monitor and theme share, the content is supposed to stay clear of the status and navigation bars. Today a modifier with an unclear name, c0.m_2.B (c0.o_2.D on one screen), produces that spacing. The spacing should come from the standard Compose system-bars inset padding instead, so its behaviour is plain and the same on every screen.

Right now the editor content builds its root Box modifier from fillMaxSize, then padding with the scaffold's contentPadding, then passes the result through c0.m_2.B. I can't tell from the name what that call does. The other screens that probably need the same treatment use the same pattern, and AppDockSettings uses c0.o_2.D. Wherever the intent is to keep content inside the system bars, I'll call WindowInsetsPadding_androidKt.systemBarsPadding. That keeps the same order: fill, scaffold padding, then inset padding. Where the call sits in the chain stays the same, so the Box measure policy and its children don't change.

Swapping these calls one at a time is better than keeping the helper and wrapping it, because the helper adds nothing readable. One edge case: the scaffold's contentPadding may already include system-bar insets, and then the two paddings would stack. I should check how the scaffold is set up. A test should check that the editor's root content starts below the status bar and ends above the navigation bar, in both gesture and three-button navigation.